Picking a photo from an app whose content provider gives only a display name, with no "_data" file path, breaks the photo flow. The picker result handling asks for that column, finds none, and goes on as if it had a path. Such a pick should simply open nothing and leave the current image alone. Tests need a way to return a photo like that from the gallery picker.

The test helper for gallery photos can only add a row to Robolectric's media store, and that row always carries a "_data" path. So every picker test follows the path-bearing route. The tab fragment's onActivityResult queries "_data" and passes the cursor's column index straight to getString. Against a provider that lacks the column, that index is probably -1, and the code then reads a bad column or starts PhotoFrames with no real path. I am guarding that code so a missing column gives a null path and no activity starts. The editor's own pick handling probably needs the same look. To pin this down I need a photo Uri that comes from somewhere other than the media store.

I plan to register a tiny ContentProvider with Robolectric.buildContentProvider under the authority "names". Its query returns a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, set to the Uri's last path segment. That is what many apps' own providers return. Apart from onCreate, which returns true, the other provider methods return null or 0, since only query matters here. I could mock the ContentResolver instead, but a real provider exercises the same query path the code uses. The helper returns "content://names/photo.jpg". The Home test should assert that no activity starts after this pick. The editor test should assert that the shown bitmap keeps its earlier width.